The preference-change listeners that drive our fragments are hard to read and review. They gate their work on members such as G(), m and A, get a context through e0(), dismiss dialogs through p0() and scroll lists with f0(0). Nobody can tell at a glance what these mean, and the comments have to spell out the conditions by their letters. I want these call sites to read in terms of the standard Fragment and RecyclerView lifecycle vocabulary, with no change in behaviour. That makes future fixes to these listeners safer and easier to check.

Several kinds in PreferenceDispatchListener's switch act on a fragment only when a guard passes. The premium case requires fragment.G() and !fragment.m. The scroll/interstitial case also requires !fragment.A. After the guard, the code reads preferences through AppPrefs using fragment.e0() and dismisses the premium dialog with fragment.p0().dismiss(). The prefKey3 case calls recyclerView.f0(0). The names say nothing. A reader has to trust the inline comments, or chase the definitions, to learn that the guard means "attached, not hidden, not being removed" and that f0(0) scrolls to the first position.

These members probably correspond to the framework's public lifecycle and convenience methods. I plan to express each check and call in those terms: isAdded(), isHidden() and isRemoving() for the guards, requireContext() for the context, requireDialog() for the dialog, and scrollToPosition(0) for the list. I could add local helpers or named wrapper methods on each fragment class, but that would only add another layer to learn. The public AndroidX methods already say exactly what is meant, and reviewers recognise them. The same substitution is needed in MultiPrefsChangeListener, SettingsChangeListener and PrefChangeDispatcher, including c0() becoming requireActivity(). There are probably other listeners with the same pattern that still need a look. I will keep the guards consistent with what each site did before: the premium and recent-style cases skip the hidden check, and the list-style cases include it.

The risky part is context access. requireContext() throws when the fragment has no host. In the gated kinds, isAdded() is checked first, so this is fine. In kinds 5 and 6, the prefKey1 branch calls it with no visible lifecycle guard, so I need to confirm that e0() had the same throwing behaviour and that these listeners are unregistered before detach. The premium dismissal also depends on requireDialog() being valid for that fragment type. The runnables posted with a zero delay still run after the callback returns, and the premium flag is still written before they are queued. Neither of those changes.

Tests should pin down the guard semantics for each kind. A fragment that is not added, or is being removed, ignores the keys. Hidden fragments ignore them in the list-style kinds. The premium key dismisses the dialog only when hasPremiumAccess reads true. prefKey3 scrolls to position 0 and tolerates a null recyclerView. The interstitial-closed key sets premium and posts the follow-up only for a non-empty pendingBundle.